Cached mask sprites are keyed by whatever string each caller passes in. Every caller has to remember to put the GUI scale into its key, and when one forgets, a mask rastered at one scale gets reused at another. Cuts, insets and strokes then come out wrong even when the pixel size matches. The cache should keep masks for different scales apart on its own, without depending on each caller.

Right now MaskTextures.get looks up SPRITES with the caller's key exactly as given and stores the new Sprite under that same key. The builders size their geometry by MaskTextures.scale(), for example by multiplying cuts and half-pixel insets by scale. That makes scale a hidden input to every mask. Some callers concatenate scale into their key and some encode it differently. ChapterButtonFrame uses "/" + s, while the others use "-" + scale. Any new caller that leaves it out gets a stale mask after a scale change. I'll prefix the key inside get with scale() and "/" and use that combined string for both the lookup and the put. The scale then can't be forgotten.

Because the cache now adds the scale itself, the scale fragments in the callers become redundant. I'll remove them from RunePanelSkin, AttunementDial, SettingsControls, SageRegistrySkin and ChapterButtonFrame. Other callers probably need the same review. Eviction and texel accounting stay as they are, since they work on the stored sprites and not on the key text. A test should get the same key at two scales with the same width and height, and check that the builder runs twice and that the two sprites differ.